The settings screen's binding wires its items (clear cache, items three through six, and logout on itemSeven) through a local click adapter. The other screens' bindings are moving to the mvvmhabit library's shared view adapter. Settings should use that same library helper, so click handling, including any throttling behaviour, works the same way across every screen and no app-local copy has to be kept in step.

Right now SettingBinding's executeBindings attaches click commands to clearCacheItem, itemThree through itemSix, and itemSeven (the logout command) through BindingAdapters.onClickCommand. It does this whenever the dirty flags intersect 12. Each call passes false as the third argument. The same pattern is being switched over in the change-password, feedback, my-index, status page, invite and money bindings, which all now call mvvmhabit's ViewAdapter.onClickCommand. If settings kept the local helper, it would be the one screen whose click semantics could drift from the rest. I'm replacing each call with ViewAdapter.onClickCommand from me.goldze.mvvmhabit.binding.viewadapter.view. I'm also importing BindingCommand alongside it, the same way the sibling bindings do. The arguments stay exactly the same. The dirty-flag guards stay untouched, as does the text binding of cacheTotalSizeText under mask 13.

One thing still needs checking. The command fields in this class should be typed so they are assignable to mvvmhabit's BindingCommand, or the calls won't compile. I also need to confirm that the library's third parameter means the same as the local helper's, probably whether clicks are throttled. Once nothing else references the local BindingAdapters class, it may be removable. A test should confirm that tapping each item, especially itemSeven, runs the matching command exactly once.